The account settings screen no longer builds against the shared common code. Its request builder, API callback, response check, Lollipop version check and cached preview bitmap field have all been renamed or moved, and the other activities are being updated to match. The screen still uses the old names, so the app does not compile. The screen should be brought in line so that it builds and behaves exactly as before. Its result-returning and email-display logic should also be reachable from tests in the same package, so that this behaviour can be checked directly.

Right now the screen imports the request builder from the old `mashup` package and gates its status-bar colouring on `DeviceUtils.isLollipop()`. It hands the rotated album bitmap to the preview through `Constants.CACHED_LOGO_BITMAP` and `CACHED_TAB_BITMAP`. It receives API replies in `onApiResponse`, which first asks `ApiClient.isSuccessResponse` and returns early on failure. The shared classes have been reorganised. The sibling activities (SeedActivity, AssignActivity, SeedPhotoViewActivity) are moving to `common.api.request.RequestBuilder`, `isLollipopOrLater()`, `CACHED_LOGO_BITMAP_VALUE`, a callback method named `onResult` and `ApiClient.checkResult`. So this file has to follow or the build breaks.

The change is a rename and, apart from two access changes, nothing more. Each call keeps its arguments and its place in the flow. The bitmap still goes to both static fields before `openPreviewByType` is called. A failed response still returns early, and any message is still left to `ApiClient`. I keep `@Override` on the renamed callback so the compiler confirms it really implements `ResultCallback`. I could keep the old method name as a forwarding alias, but that would leave this screen as the only one out of step with the others. The only change in access is that `finishWithResult` and `updateEmail` drop `private` and become package-private. This lets a same-package test call them directly without going through the UI or the network. They stay out of the public API.

I still need to check that `checkResult` returns true for success in the same sense that `isSuccessResponse` did, since the early return now depends on it. I also need to check that `isLollipopOrLater` covers the same API levels as `isLollipop`. Both are probably true given how the other activities use them, but I want to confirm.

A test should call `finishWithResult(false)` and check that the result intent carries `userInfoChanged` with the current flag. It should also check that `finishWithResult(true)` sets no result. Another test should call `updateEmail` with a normal address and check that `emailText` shows it with the leading space. A third should send a failed `ApiResult` to `onResult` and check that nothing on the screen changes.